Registration step three crashes when a profile reports a non-zero number of children but has no CHILDLIVINGWITHME value, because the code calls equals on it. Such profiles should load normally and simply treat children as not living with the member.

Right now, when `parser.PROFILEDET.NOOFCHILDREN` is not 0, the code calls `CHILDLIVINGWITHME.equals("2")` directly. The comment even says that field must be non-null when a child count is set. Profiles that break that assumption throw a NullPointerException and take down the fragment. `FormState.childLivingWithMe` already starts at "N" before the check. So the simplest fix is to add a null test to the same condition that sends "2" to "N". A missing value then lands in the "N" branch. I'm keeping the `equals("2")` call order rather than switching to `"2".equals(...)`. Writing the null case out makes "missing means N" explicit in the code. I'll also update the comment to say this.

For a child count of 0, behaviour doesn't change and the value stays "N". Any other non-null code except "2" still gives "Y". Tests should cover four cases, three of them with a non-zero child count: null gives "N", "2" gives "N", a value like "1" gives "Y", and null with zero children gives "N" without a crash.